The music-theory helpers are hard to read. The note-name tables, the chord shapes and the clamping of key and octave values in `octaveOf`, `midiNote` and `noteName` all go through calls with unclear short names. A reader cannot tell that a value is being clamped or that a set is being built without tracing those names, and one comment in `midiNote` even refers to one of them by name. These calls should state plainly what they do, in the same way as in the other audio classes. Every value and every result must stay exactly as it is today.

Today `MusicTheory` builds `chromaticNames`, `solfegeNames` and the interval keys with `h1.m_2.S`, which is used as a list-of-array helper. The chord shapes are built with `h1.x_2.I`, used as a set-of-array helper. `octaveOf`, `midiNote` and `noteName` call `o.c_2.s(value, min, max)` to clamp the key to 0..11 and the octave to -2..4. The code works. The problem is readability: a reader has to know what these helpers mean. The comment in `midiNote` points the reader to "o.c_2.s", which explains nothing.

The same helpers appear in `Volume`, `CanvasDrawer`, `MelodyState`, `ArpStepHandler` and `StateSetter`. Those classes are moving to the Kotlin standard library names at the same time, so this file should follow the same pattern. I'll use `CollectionsKt.listOf` for the lists, `SetsKt.setOf` for the chord sets and `RangesKt.coerceIn` for the clamps. Java's own `List.of`, `Set.of` and `Math.min`/`Math.max` would also be readable, but they are not the same thing. `Set.of` gives no iteration order, while the Kotlin `setOf` keeps insertion order. `List.of` is stricter about nulls. Switching families would risk small behaviour changes, and it would break the consistency with the sibling classes. I'm leaving `h1.w_2.m0`, `g1.f` and `x1.d_2` alone for now. They are probably a map builder, a pair and an int range, but that still needs a check before they get renamed. I'm only touching what I can match with confidence.

Whether these really are drop-in replacements is the main thing to confirm. `coerceIn` throws when min is greater than max. In this file the bounds are constants (0..11 and -2..4), so that case never arises here. I also want to check that `o.c_2.s` has the same argument order (value, min, max) and the same result at the edges. A key of -3 must still become 0, a key of 15 must become 11, and an octave of 9 must become 4. Chord lookup probably compares sets by equality, so `setOf` has to produce sets that compare equal to the old ones. Standard set equality should hold for that.

The `midiNote` comment also needs rewording so it says the arguments are clamped first, without naming a helper. The `octaveOf` comment on `floorDiv` and the `noteName` comment on the mod-12 index stay as they are, because the arithmetic does not change. The new imports are `CollectionsKt`, `SetsKt` and `RangesKt`.

A test should lock in the current outputs before and after the change. `midiNote(2, 1)` should be 62, as the comment says. With out-of-range arguments, `midiNote(15, 9)` should clamp to 4 * 12 + 11 + 48 = 107. `octaveOf(0, 47)` should return -1, per the floorDiv comment. `noteName(0, 13)` should give "C#". The table sizes should also be pinned: `chromaticNames` has 12 entries and `solfegeNames` has 13, ending in "Sa'". `chords` should hold seven entries, with " major" mapped to the set {0, 4, 7}.

Running the same assertions against the sibling classes would be worthwhile too. For example, `Volume.dbToGain` with index 5 should clamp to the last step. Those classes now use the same clamp call, and any mismatch in argument order would show up there first.